When I pick a different bank card, the logo from the previously selected card stays visible if the new card's bank has no matching icon, so the wrong bank is shown. Also, after removing a card, the progress dialog should stay up after a successful removal and close only when removal fails.

In the card selection handler, after masking the number as "**** **** **** " plus the last four digits, the code runs a chain of checks on listcankname at the chosen position, such as "中国银行", and sets yinhang_pic from the matching drawable. If no bank name matches, nothing is set and the old image stays. The fix is to clear the drawable with setImageDrawable(null) before the chain. That covers every unmatched name without adding a default icon. A test should select a known bank and then an unmatched one, and check that the image is empty.

In the removal message handler, dismissProgressDialog runs after notifyDataSetChanged whether removal succeeded or failed. I want that call only in the failure branch, after the "移除失败！" toast. The success path, after "移除成功!", then leaves the dialog open. Something else probably closes it later, maybe a list refresh, and I still need to check that, or it could stay up forever.